Deleting a model whose id is a prefix of another model's id also wipes that other model's partial download. For example, deleting "tiny" removes the staging data of "tiny-en". An interrupted download of "tiny-en" should still resume after "tiny" is deleted.

Today LanveVelManager stages a download in tmp/<id>-<version>. When deleteModel cleans up, it removes every tmp entry whose name starts with "$id-". Ids and versions may both contain '-', so deleting "tiny" matches "tiny-en-1" and removes its .part files. The next start of tiny-en then downloads from scratch instead of resuming. I could tighten the filter to the exact version, but deleteModel doesn't know which versions have staged data. The simpler fix is a separator that ids never contain: '_'. The staging dir becomes "${id}_$version" and the filter becomes "${id}_". Versions may still contain '_' and '-'. That is fine, because only the id prefix has to be unambiguous. I'll update the header and in-code comments to match.

In the tests, the resume test should call deleteModel("tiny") between the interrupted and the resumed download. It should still see ranges of null and then "bytes=300000-". The cancel test has to check for tmp/tiny-en_1 instead of tiny-en-1.